The cloud sync manager, which copies an anonymous user's data into the signed-in account in one batch, is still written against the old wrapper types for snapshots, references, child entries, credentials and the user-database handle. The rest of the sync code now uses the underlying database and auth types directly, so this class no longer fits with its callers and collaborators. It should work against those same types and keep its behaviour: the same step order, the same skipping of null values and empty keys, and the same depth-limited path keys in the batch.

Right now CloudSyncManager holds its credential as account.Credential and its user handle as session.AppFlags. The constructor takes an account.DatabaseRef. addDepthEntries walks a database.DataSnapshot through database.ChildrenIterable, and it rebuilds each child with node.ChildEntry and node.SnapshotConverter, reading named fields such as reference, iterator, parent, key.name and node. The sync step method peeks DatabaseReference objects off the queue and casts the gathered refs to DataSnapshot. The listener and callback classes around it, such as SyncResultCallback, DatabaseResultCallback, Listener and DelegatingListener, are moving off that wrapper layer. The snapshot the manager receives and the handle it passes to a_2.b will then be the underlying types, and it has to speak their language too.

The mapping is mechanical. The snapshot type becomes P5.c_2, whose reference is field b and whose children come from b(). The children view is P5.b_2, with its iterator in b and its parent snapshot in c. A child entry is c6.q_2, and its key name is a.a and its node is b. The converter is m_2.b, and the wrapped node sits in a. References become P5.f_2. I have to write that one fully qualified, because this class already has a field of a different f_2 type for host, and a bare import would collide. The credential becomes AuthCredential, which is probably what FirebaseAuth.getInstance().g expects. The user handle becomes x5.e_2, and the constructor's ref becomes w5.j. These names are unclear, but they match what the neighbouring classes use, so I keep to them rather than bring in fresh adapters.

I could keep the old wrapper types and convert at the edges. That would leave two parallel vocabularies in the same call chain, with casts back and forth at every listener boundary. Since the callers now hand over the underlying types, the least risky path is to swap the types in place and touch no logic.

The edge cases are the ones the current code already handles, and they must stay the same. Null-valued snapshots add nothing. Keys that are null or empty are skipped at every level, both at the top in the step method and inside each nested loop of addDepthEntries. The depth argument still picks how deep values are flattened: 3 for "drnk"/"drnk-i", 2 for the target, weight and lifestyle keys and "prf", and 4 for "con-drnk-del-fail". At the deepest level the value still comes from m_2.b(entry.b).a.getValue() directly, without building a snapshot, just as the converter's node value was read before. The depth counters and the "/"-joined key building stay as they are.

Other pieces must agree with this. The SyncListener and SyncCompleteListener classes that this manager builds need to deliver snapshots of the new type. Whatever constructs CloudSyncManager now has to pass a w5.j and an AuthCredential. Any remaining users of the old database, node, account and session packages need a look, so that nothing still expects the wrapper types.

A test should feed a small nested snapshot tree into addDepthEntries at depths 2, 3 and 4. It should check that the resulting map keys are exactly the joined relative paths, and that the values match. It should also check that null values and empty keys produce no entries. A second check should run the step sequence with an empty queue and a null userDatabase, and confirm that the sign-in call is made with the stored credential.